The main-screen test starts MainActivity directly, so it never checks that the manifest's launcher really is the main screen. It also never checks that the app runs under its own application class, FMMessenger. A broken manifest could slip through unnoticed. The test should confirm both, and unused imports in the test file should be dropped.

Today launchMain in TestSupport builds MainActivity with Robolectric.buildActivity and no intent. The manifest's launcher entry and the application class are never exercised. A regression there, such as a moved launcher intent-filter or a missing application name, would leave every test green while the real app breaks. I am routing launchMain through the package manager's launch intent for the app package and asserting that its component is MainActivity before building the activity with that intent. Hard-coding an explicit intent would not test anything.

In MainActivityTest, startShowsOneTabPerSectionAndJoinsTheTopic then asserts that RuntimeEnvironment.getApplication() is an FMMessenger, which pins the manifest's application name. That needs the FMMessenger import. Arrays, assertFalse and assertNotNull look unused here, so I drop them. The same cleanup in ScreensTest replaces a fully qualified java.util.Collections call with an import. One edge case: if no launcher exists, the launch intent is probably null, and the test fails with an exception rather than a clean assertion.